Calls that build AK2 variable references pass a bare literal 1 as the final argument of ParseVariableRef.createAk2VariableRef. This happens in the log group data class and in several other log, device and BOM classes. Nobody reading these calls can tell what the 1 means, and a wrong value would be easy to miss. The calls should say by name which access mode they request. The references they produce should stay exactly the same.

In DnLogGroupData, getVariableRef and the method that parses the reference into a ParseVariableRef both build a reference from the DeviceIdObject device id and the Cid/Vid of slot par. So does the variant that uses DnDid(0). All three pass 1 as the last argument. DnLogProbeData, Device, DnBomManager, DnLogManager and DnSMLogManager do the same. The 1 is probably a read/write access mode, and ParseVariableRef has a named constant for it, ENUM_RD_WD. I will use that constant in every call instead of adding a local constant in each class, because it keeps the meaning defined once, next to the method that reads it.

I still need to check in ParseVariableRef that ENUM_RD_WD really equals 1. If it does not, the strings change and cached references, such as DnBomManager's static refSiteName, would no longer match. The existing conditions on par, its slot range and null checks, are not touched. A test should build a reference with fixed device, cid and vid values and check that the string is identical to the one the literal 1 produced.